The wifi module's web screen still depends on the old common-library web activity and settings screen. Those are being replaced by the app's own web activity and settings screen. WifiWebActivity needs to follow that move so it keeps building and the JS "gotoSetting" call opens the current settings page.

WifiWebActivity extends MyCommonWebActivity from vch.qqf.common_library.web. Its JavaScript-exposed gotoSetting() launches SettingActivity from vch.qqf.common_library.setting. Across the project these are being swapped for app.web.view.WebActivity and app.ui.SettingsActivity. WebAppBridge, WifiWebFragment, the NetworkConnecting fragments and the turntable dialogs all get the same swap. If this class is left alone, it keeps pulling in the old classes and the wifi web page opens a settings screen that is going away.

The fix is to change the superclass and the two imports, and point the Intent in gotoSetting() at SettingsActivity. Other members such as scanCallback and the observers stay as they are. I'm not adding any adapter layer, because everything else switches directly. What still needs a look is whether this class overrides or calls anything that WebActivity doesn't provide. WebAppBridge already relies on execJs existing on WebActivity. A check should confirm the class compiles against the new base and that gotoSetting starts SettingsActivity.